On the follow guide's people screen (FollowKolFragment), the back button at the top might not show its icon. If that happens, users see an empty spot where the way back should be. The same worry applies to the journals page, the composer and settings. I want the back control on this screen visible and showing a picture, and I want a test that fails if it goes blank again.

Today the follow-people test only checks that the recommended people load once the fragment resumes, all chosen, and that only a successful follow moves on to topics. Nothing checks the fd_back_button ImageView. If its icon reference breaks or resolves to nothing, the screen still works, but users see a blank corner and no test fails. Sibling tests for the journals guide, the moment composer and settings are getting the same back-button check. So this is probably a shared header whose icon needs pinning everywhere it is used.

I plan to put the check inside the existing flow rather than a new test. The fragment is already resumed and the list has settled to two children by then, so the view is fully laid out. The assertion should be that the back button isShown and has a non-null drawable. The composer and settings tests also require at least 24dp on each side. I leave that out here because this test probably does not run with a fixed screen size and real rendering, so width and height may not be reliable. I also need to import assertTrue and update the class doc to mention the back picture.